The currency helpers in MoneyXMLReader use misleading local names. The list returned by getCurrencies is called "countries", and the caller's copy is the misspelled "curreniesList". This makes the code harder to read and search. The names should say what the lists hold. Behaviour must stay exactly as it is.

getCurrencies parses the XML and, for every start tag whose name equals TagType, collects the value of attribute index 2 into a list, skipping duplicates. It returns that list. The values are currencies, but the local list is named "countries", which suggests a different kind of data. The method above it, which counts through the list comparing each entry to Currency case-insensitively, names its copy "curreniesList". That is a typo and also carries a redundant suffix. I'll rename both to "currencies". Inside getCurrencies the name must change at the declaration, at the contains and add calls, and at the return.

This is purely a local rename. The method signatures, the attribute index, the duplicate check and the error logging all stay the same. Neither variable is visible outside its method, so no caller needs to change. I'm not adding tests for a rename, though any existing test of getCurrencies or the currency lookup should pass unchanged. The same clean-up probably fits other placeholder names elsewhere in the project, such as "test" or "tets".